Pressing Enter in the dynamic text dialog passes the text on twice, once when the key goes down and once when it comes up. The listener therefore runs twice for a single press, which can cause double submission or double handling. One press should pass the text once.

The key listener on editText in DynamicTextDialog checks only that keyCode is KEYCODE_ENTER. The existing comment says outright that there is no action check. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so mListener receives the text and the dialog twice. The listener probably dismisses the dialog or submits content, so the second call is at best redundant and at worst a duplicate post. I will add a condition on event.getAction() == KeyEvent.ACTION_UP. That keeps the handling to one event per press.

I prefer ACTION_UP over ACTION_DOWN. Key repeat from a held Enter produces repeated ACTION_DOWN events, while the release comes only once. The listener still returns false, so the EditText also handles the key. The comment about the missing action check has to be removed because it would no longer be true. A test should send a down-and-up Enter pair and check that the listener runs exactly once.